The chart views (renderers, legend, hit testing, trend lines, pie-of-pie and stacking layout, snapshot and undo passes) cannot read a series through one consistent surface. Each needs the series' format, label position, chart group, points, stack position, totals, value and category references, legend entries and change state. Today these are either scattered across internals or missing. Code elsewhere also still asks whether a series is shown through fields that are going away. The wanted outcome is that every view asks the series itself, using one "is this series active" notion, so the layouts agree on which series count.

Right now a series object already carries most of what the views need: its `index`, `stats`, `trendLines`, `flags`, `border`, its `block`, a `frozen` switch, and helpers such as `currentBlock()`, `getOrCreateSeries`, `getSeriesCount` and `getSeriesCountAdjusted`. What it lacks is a set of entry points the drawing, legend, hit-test and snapshot code can call without reaching into those internals. The callers also disagree on whether a series is shown. `Block` and `Worksheet` test `visible`, `TrendLine` tests `settings.active`, and `Block.refreshAll` goes through `layout.cache.update()`. I want one flag, `active`, that all of them read, and a `layout` tracker on the series that can be updated directly.

My approach is to put thin accessors on the series that delegate to what already exists, and not copy any state. The chart type and group settings come from `currentBlock()`. The points come from `getOrCreateSeries`. Values, x values, categories and the series name come from the chart data of `getConfig()`, and the name falls back to `formatName(index)` when the data has none. The snapshot passes go to the existing `addBackwardSnapshots`, `applyPrimary`, `applyStats`, `applyRanges` and `applyEntries`. The lifecycle calls go to `reset`, `invalidateAll`, `resetState` and `releaseAll`. Different callers use different names for the same query, such as point count, item count and cell count. Adding those aliases is cheaper than rewriting every caller. The only new state is the lazily built `PointFormat` and `GraphicsView`, the label position (default `POSITION_NONE`), the tracker, and a `changed` bit.

Stacking and pie of pie need the most care. The stacked charts below this series are the earlier children of its block, stopping at itself and skipping any that are not `active`. The stack index is simply that count. So the "active" rename has to land in `Block`, `Worksheet` and `TrendLine` together, or the stack order and the visible counts will disagree. For pie of pie, the slice count is the adjusted count, and the total point is the last point. `measure` adds that total point's pie value only when the raw count is larger than the slice count. When `category` is set it counts plotted points as 1 instead of summing values.

Edge cases matter here. `hasCell` checks bounds before it creates a point, so an out-of-range index is false and nothing gets allocated. `getTotalPoint` with zero points would ask for index -1, so it should only be reached when there is an extra point; that needs a look at the callers. `isVaryColors` and `isInSecondPlot` guard against a null block, but `getChartType`, `getStyle` and `getStackedCharts` do not. That is probably fine as long as a series is always attached before it is drawn. `getDefaultData` skips NaN values and numbers x from 1, which trend-line fitting expects.

Some other pieces must exist elsewhere for this to compile. `SeriesStats` needs its invalidate helper. The value references need `ValueRef` with `VALUES` and `CATEGORIES` and the sheet model's `getReference`. `LegendEntry` needs its `SERIES`, `POINT` and `TREND_LINE` kinds. The config must expose `markChanged`, the calculator and `layout`. `setChanged` optionally marks the config changed, and `notifyChanged` invalidates the stats and marks the layout dirty without signalling.

A test should check the following. The stack index counts only the active siblings before the series. `measure` on a pie of pie includes the total point exactly once. `hasCell` is false outside the range. `getDefaultData` leaves out NaN values and starts x at 1. A fresh series reports no data labels. `getName` falls back to the formatted name when the data has none.